Entries written to the log file carry the wrong severity. Whatever level a message is logged at, the file records it under the logger's configured level instead. Errors in particular end up marked as low-importance fine-grained entries. On top of that, a process that stays up past midnight keeps writing into the same file instead of starting a new day's file. The file log should reflect each message's real severity and should roll over when the day changes.

In the file branches (OUTPUT_FILE and OUTPUT_BOTH) of both logging paths, writeToFile is called with Logger.logLevel, the static field, not the level of the message being logged. The logcat call right next to it already uses the local logLevel, so the two outputs disagree. The throwable overload of writeToFile has the same slip: it takes a logLvl parameter but ignores it and forwards Logger.logLevel. I'll pass the per-call level everywhere. That keeps the static field purely as configuration and stops it being used as the record's level. Once the real level reaches the formatter, the switch that builds the LogRecord matters, and there LOG_ERROR maps to Level.FINE. It has to be Level.SEVERE so errors rank above warnings, which map to Level.WARNING.

Rotation compares lastRotationDay against calendar.get(Calendar.DAY_OF_MONTH). Nothing in the write path refreshes calendar, so it probably holds the instant it was first created, and the day never appears to change. I'll call Calendar.getInstance() just before the comparison rather than caching it differently. That way the check always sees the current date. I still need to look at whether anything else, such as timestamp formatting or rotateLogFile itself, relies on the old calendar value, and whether that code runs under concurrent writes.

A test should log an error and a warning through OUTPUT_FILE and OUTPUT_BOTH and assert the written records carry SEVERE and WARNING. It should check the throwable path the same way. If the date source can be controlled, a test should also confirm that crossing a day boundary triggers rotation.